The service tests leave two user-visible behaviours unchecked. Choosing a theme in settings is supposed to restyle the keyboard panel the next time input starts, but no test checks it, so a break in theme loading would go unnoticed. The prompt shown past the trial is only tested for its close button. Nothing confirms that its buy button opens the in-app purchase screen and tells that screen where the request came from. I want both behaviours covered so that regressions in theming or in the route to purchasing show up as test failures.

EmojiKeyboardServiceTest already drives the keyboard service through a ServiceController and sets preferences with ResourceHelper.putStringPref. changingTheStyleReloadsTheLists uses that pattern for KEY_EMOJI_STYLE. Theme selection has no equivalent test. The trial prompt test sets AppConfig.sentCount to AppConfig.TRIAL_LIMIT, types an emoji, checks that the parent of ViewIds.purchaseMessage is visible, and then checks that ViewIds.closeButton hides it. The other button on that prompt is never pressed. So this is a coverage gap, not a defect I know of.

For the theme, I'll put KEY_THEME_NAME to the package name followed by ":ios7_". That looks like a resource prefix the service resolves against, but I still need to check how it parses that value. Then I'll call onStartInputView on controller.get() with a fresh EditorInfo. Going through the real lifecycle callback, rather than rebuilding the service, pins the actual promise: the theme applies from the next start of input. I'll read the background of the view with ViewIds.background, cast it to GradientDrawable, and compare getColor().getDefaultColor() with activity.getColor(R.color.ios7_panel_background). The cast assumes the themed panel background is a GradientDrawable, so I should confirm that in the theme code. GradientDrawable.getColor also needs a fairly recent API level, so the Robolectric SDK the suite runs under needs a quick look.

For the purchase path I'll click ViewIds.purchaseButton and take the next started activity from the shadow of RuntimeEnvironment.getApplication(). I'm reading from the application because a service probably launches activities through that context. The test asserts two things: the intent's component class is IapActivity, and its "EVENT_VALUE" extra is "emoji_trial", which keeps the source tag from drifting. After that, the existing close-button check still runs. Because the test now covers both buttons, I'll rename it to pastTheTrialATapShowsThePromptWhoseButtonsBuyOrClose.

No production code should need to change. The test file needs imports for Intent, GradientDrawable, IapActivity, RuntimeEnvironment and Shadows. If either new assertion fails, that points to a real bug in theme application or purchase launching, not to a test that needs loosening.